The application class under com.meltavex.mobile.android.base is spelled RenRenApplication, with a capital second R. That casing doesn't match the project's "Renren" naming, and the class is referenced all over the codebase. Queue models, upload helpers, broadcast receivers, image tools and live-comment dialogs all reach the application context through it. The class should be renamed to RenrenApplication, and every caller should be updated so the project still compiles and behaves exactly as before. Leaving stray references to the old name would break the build. Partial renames on case-insensitive filesystems also tend to cause confusing failures.

Today GroupRequestModel imports RenRenApplication and calls its static getContext() in several places. It initialises the appContext field. readImageBytes and readImageSize use it to open file URIs through the content resolver. The photo-cleanup path hands it to FileTools.getInstance to delete cached images. getStatusText uses it to resolve string resources such as queue_message_lbs_photo_droped. None of this logic needs to change. Only the class name these calls go through does.

The need comes from renaming the application class itself to RenrenApplication. Once that happens, every import and every qualified static call to the old name stops compiling. So this is a mechanical rename across all callers. It is not something to handle with an alias. I could keep a deprecated RenRenApplication subclass or wrapper that forwards getContext(), which would let callers migrate gradually. But two classes whose names differ only in case is risky. On case-insensitive filesystems the two source files collide, and it leaves the inconsistency in place. One clean rename is simpler.

In this file I update the import and each call site to RenrenApplication.getContext() and leave everything around them untouched. That includes the one through the appContext field initialiser, which runs at instance construction. The same treatment has to reach the other dependents: SoundQueueHelper, both PullUnlogin receivers, CoverTool, CommentFragment, and probably more. The rename may also need to reach places the compiler won't flag, such as the AndroidManifest application android:name entry, ProGuard keep rules, and any reflection or string references to the class name. Those still need a look, because a stale manifest entry would compile fine and crash at startup.

For verification, a full build proves no Java reference to the old name remains. A project-wide case-sensitive search for "RenRenApplication" should return nothing, including in XML and config files. A launch test then confirms the manifest resolves the renamed class and getContext() returns a non-null context. One example is constructing a GroupRequestModel and calling getStatusText without a crash.